The amend action's guard messages still refer to the upper-case TradingSetting message names, while the settings class is moving to camel-case fields like dealerModuleMessage. The amend action should keep showing the same warnings under the renamed settings, with behaviour unchanged.

Today the amend action checks the mode before acting. Outside demo, if the owner is not in live mode, it shows TradingSetting.SHARIA_WARNING_MESSAGE on owner.skinForm and returns. In demo with live mode on, it shows TradingSetting.CLIENT_DESKTOP_MESSAGE and returns. The only problem is the names. TradingSetting is switching its message fields to the camel-case style that dealerModuleMessage already uses, so these two references must follow. I will point them at the renamed fields and leave everything else as it is: the demo and live branching, the skinForm parent, the early returns, and the silent return for a missing or disabled delegate.

WithdrawAction has the same guard block and needs the same rename. I should also search the project for any other uses of the old upper-case names, because one left behind would break the build. A test should cover both blocked paths. Outside demo and not in live mode, the sharia warning should appear and nothing should be amended. In demo with live mode on, the client desktop message should appear and the action should return. The message text should be the same as before.